The payment-choice screen's parsing code uses variable names that don't match what they hold. The user-info reply is parsed into variables called "coupon…", and the return-code reply is parsed into variables called "xml…", even though it is JSON. Anyone reading or debugging the balance and binding logic is misled about what data is being handled. The names should describe the actual content, with no change in behaviour, so the parsing is easier to follow and review. Similar misleading names elsewhere in the payment screens should be cleaned up in the same way.

In the user-info parsing block, the code wraps userInfoStr in brackets, parses it as a JSONArray and loops over it. It only acts when "resultcode" is "00000", "00106" or "00310". In that case it reads "userId", conditionally reads "mobile", stores "balance" into userInfo.text, and checks "ssoid" to log and set the binding state. The array and element are named couponArray and couponObj, but nothing here concerns coupons. The data is the user's account info. The same mismatch appears in parseReturnCode, which calls its JSON array and element xmlArray and xmlObj. A reader would reasonably look for XML handling or coupon logic that isn't there.

I'll rename them to userInfoArray/userInfoObj and replyArray/replyObj. I'm deliberately doing only renames. The repeated getString("resultcode") calls invite pulling the code into a local, and the getString calls whose results are discarded look like candidates for cleanup. But the comment says a missing userId or mobile must count as a parse failure, and those calls are what throw in that case. Restructuring that belongs in a separate, reviewed change. This change should be behaviour-neutral.

The main risk is a partial rename. Every reference inside the loop body has to move together, including the ones in the balance and ssoid branches. I also need to keep userInfoObj distinct from the existing userInfo object whose text is being set; the names are close, but they don't collide. In parseReturnCode, the result still comes from the last element's "returnCode", and the JSONException path still logs and returns the empty string. In CommitUI, the local str that carries the error reason into the failure message gets the same treatment and becomes reason. Any other screens with similar leftovers probably need a look too.

No existing behaviour should change, so tests should pin it in place. parseReturnCode should return the returnCode for a single object and the last one for comma-separated objects, and "" for malformed input. The user-info path should set the balance only for the three listed result codes, leave it unset otherwise, and fail when userId is missing.